The parameterized tests for the player screens of issues 8 to 10 only check that each screen lists its tracks and plays the one tapped. Two behaviours users rely on have no coverage. While playback is paused, the elapsed-time display should blink, and while playing it should stay shown. Choosing "Track info" from a track's context menu should open a dialog with that track's title and description. We want both pinned down for every screen so a regression in the time display or the track-info dialog fails the build rather than reaching users.

Today the test class covers one case per screen, listsItsTracksAndPlaysTheOneTapped. It opens the screen from its launcher entry and runs the pending services. It reads the screen's titles array through a getIdentifier lookup on "Audio" + screen + "_track_titles", checks the recycler's item count and rows, taps a row, and checks that AudioService is Playing the right item. Nothing exercises the pause state of the UI or the context menu. Blinking and the track-info dialog could both break without any test noticing.

I'm adding two tests to the same parameterized class so they run for each of screens 8 to 10. Both need the track arrays and a handle on a recycler row. So I'm moving the resource lookup into a small tracks(String) helper that builds "Audio" + screen + "_track_" + array, and adding a row(activity, position) helper. That helper gets the itemView from findViewHolderForAdapterPosition on R.id.recycler. The existing test then calls tracks("titles") instead of repeating the lookup, which also lets the new dialog test fetch the "descriptions" array the same way.

For the blinking test, I tap row 0, run services, then click R.id.pause and run services again. I don't hard-code which visibility the blink starts in. I record time_current's visibility, idle the main looper for 500 ms, and assert that it changed. That tolerates either starting phase. It does assume the blink interval is at most 500 ms and doesn't land back on the same phase exactly then, which I should check against how the activity schedules the blink. Then I click R.id.play, run services, idle another 500 ms, and assert VISIBLE. That pins the important edge: leaving pause must stop the blinking and restore the view, not freeze it in whatever phase it was in.

The track-info test calls showContextMenu on row 0. Robolectric presents that as an AlertDialog reachable through ShadowDialog.getLatestDialog. I find the "Track info" entry by scanning the list adapter for the string audio_context_menu_track_info instead of assuming an index, because the menu's contents may differ per screen or change order. After performItemClick on that position and another runServices, the latest dialog should be showing. Its title_text and description_text should match tracks("titles")[0] and tracks("descriptions")[0]. I'm assuming every screen defines a descriptions array under that naming scheme. If one doesn't, getIdentifier returns 0 and the lookup fails loudly, which is acceptable.

The track info is probably loaded through an AsyncTask, so the test needs a deterministic way to run it. In setUp I'm calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs immediately. The results are still posted to the main looper, and runServices or the looper idling should flush them. This beats idling an arbitrary background scheduler, and it fits the paused-looper model the tests already use with shadowOf(Looper.getMainLooper()).

The new imports follow from this: assertNotEquals, AlertDialog, Dialog, View, java.time.Duration for idleFor, ShadowDialog, and ShadowPausedAsyncTask. No production code changes; these tests describe behaviour the screens are expected to have already. If either test fails, that points at the activity, not the test setup.